Once a sticker pack is downloaded, the thread screen's bottom panel opens the wrong page for later tabs: tapping memoji or quick text does not show that tab's page. Each tab should open its own page whether or not sticker packs are installed.

Today StickerPagerAdapter lays out the sticker-pack pages first and then places paint at startIndex. Memoji, symbols and quick text sit at position - startIndex + 1, and getCount is TAB_COUNT + startIndex - 1. The tab layout still has six tabs, and the pack icons stand on the tabs from 1 up. So once startIndex is greater than 1, tab 3 and tab 5 point at pages that are shifted away from their own. The pager never lands on EmojiGenreFragment or QuickResponseSheet from those tabs. I could make the tab clicks add the offset instead, but the tabs are fixed at six. It is simpler to give each page its tab's own position: paint at 1, memoji at 3, symbols at 4, quick text at 5, and getCount fixed at TAB_COUNT. The packs keep pages 1 to startIndex - 1, as their icons do. I will update the class comment to match.

For the test, I am extending the ThreadExtrasTest case that already puts a pack on tab 1 and sends its image. After the pack shows, it taps tab 3 and then tab 5. After each tap it lets the pager's scroll run and checks that the EmojiGenreFragment page, then the QuickResponseSheet page, is on screen. To run the frames, I will reuse ContactsTest.frames, which has to become package-visible for that.